The cart's "set order note" action still goes through its own one-off flow wrapper and the old `launch` entry point. The other cart actions are moving to the shared cache-fallback path and the view model's request handler. The note action should work the same way so every cart request behaves consistently.

Today `SetOrderNoteAction` wraps `SetNoteSource` in a dedicated `SetNoteFlow`. Both constructors take an extra trailing `null`, and the wrapped flow is handed to `viewModel.launch` along with a `CartResultHandler` using code 11 and a `CartFailureHandler`. Clear cart, apply coupon and remove item are switching to `CacheFallbackFlow` with sources that drop the trailing `null` and `handleRequest`. That leaves the note action on a special-purpose wrapper with a different call shape. `SetNoteSource` now takes only quantity, item id, repository, note and options, so the old call stops compiling anyway.

I swap the import for `CacheFallbackFlow`, drop the trailing nulls and call `handleRequest`. I keep the same handlers and code 11 so the UI reacts as before. I'm not folding this into a repository method the way `updatePrice` is, because the sibling actions keep the source-plus-flow shape. A test should check that a note update reaches `updateItem` for the stored cart id and that results arrive under code 11. It should also check that a failure still reaches `CartFailureHandler`.